In the installment delivery step, when Next fails because the connection drops and the user taps Retry on the no-connection dialog, the product is removed from the cart instead of the payment-method check being repeated. Retry should resume checkout and continue to payment, not silently empty the cart.

In DeliveryInstallmentFragment's network-error dialog, the positive button always calls iDeliveryPresenter.removeNormalItem with the installment checkout's product id and the session token. It does this whichever request failed, so a dropped connection on Next turns into removing the item. The dialog's handler already has actionType. The fix is to look at it: when it is DeliveryPresenter.REQUEST_VALID_PAYMENT_METHOD, call doneSetupDelivery() again, which is probably the path Next takes into the payment-method request.

A failed repricing for another country should not be repeated, so for other action types Retry does nothing. Removing the item is never a sensible retry here. DeliveryFragment has the same flaw: its retry always calls removeNormalItem with the last pid. It needs a switch on requestCode covering the cart, remove-item, shipping-fee and payment-method requests. It also needs removeItemDialog to store pid, because otherwise pid may be stale or unset. The test should drop the connection before Next, check that the dialog shows msg_no_internet_connection, restore the server, tap Retry, and expect PaymentFragment.